The BER input stream tests only check that well-formed encodings decode correctly. Nothing checks what happens when the contents octets break the encoding rules: a non-minimal or empty INTEGER, a BOOLEAN of the wrong length, a NULL with content, a BIT STRING with too many unused bits, an OID with a padded subidentifier, an unknown REAL special value, or a truncated GeneralizedTime. Each of these should be rejected with a clear, stable error message. That behaviour should be locked down by tests so that it cannot quietly change later.

The decoder test class already statically imports a decodeOne helper from BerBytes that turns a hex string into a decoded value. It also has tests for GeneralizedTime parsing, with fractions and offsets. All of those feed valid input. The decoder presumably throws AsnBerException for malformed contents. Those paths are the ones most likely to drift, for example a relaxed check or a reworded message, and nothing would catch that today. Other test classes are gaining similar coverage on the encoder side, such as refusing invalid OIDs and multi-alternative CHOICEs.

I'll write one table-driven test rather than one method per case. Each row is a hex input plus the exact message I expect. The test loops over the rows, calls decodeOne, and calls fail if decoding succeeds. It catches AsnBerException and compares getMessage against the expected text. That needs a static import of Assert.fail.

For INTEGER the rows cover 02 02 FF 80 (nine leading ones), 02 02 00 7F (nine leading zeros) and 02 00 (empty). The other rows are:
- a two-byte BOOLEAN
- a NULL with one content byte
- a BIT STRING claiming 8 unused bits
- an OID whose subidentifier starts with 0x80
- REAL special value 0x42
- GeneralizedTime "20231", which is too short

Asserting the full message text, not just the exception type, is deliberate. It pins both that the right check fires and the wording users see. The catch is narrow on purpose. If an input instead fails with some other exception, the test errors out rather than passing by accident.